Other code already logs through TraceLogger with calls such as log, debug, logException, printException and info taking a Throwable. TraceLogger does not provide these yet, so those callers do not compile. Add them at sensible levels so the callers build and their messages reach the native log.

TraceLogger is a set of static wrappers over DmpBase.writeLog with a numeric level. The method just above error writes at level 0, and error writes at level 3. There is also an errorThrowable helper that the new exception methods can call. TraceReporter and probably other callers now use TraceLogger.log and similar names that do not exist. The fix is to add thin aliases rather than rewrite every call site.

The levels work out as follows:
- log writes at level 1, which matches the new LevelLogger.log (print at level 1), so both loggers agree.
- debug forwards to verbose instead of picking its own level.
- logException and printException both forward to errorThrowable, so the way a throwable is formatted lives in one place.
- info with a Throwable writes String.valueOf(t) at level 1. A null throwable therefore logs the text "null" instead of throwing.

I still need to check whether errorThrowable copes with null. A test should check that each method reaches writeLog with the expected level and text, and that info(module, null) does not fail.